Importing leads from a CSV file corrupts numbers held in text columns. A Phone value like "0800123" loses its leading zero, and "12.5" loses its decimals, because the import treats any numeric-looking text as a whole number. Only a spreadsheet artefact such as "12.0" should be tidied to "12". Every other value, including leading zeros, fractions and long digit strings, should be stored exactly as written. Phone numbers and codes are being silently damaged on import, and the same should hold when data is migrated.

In ImportDBHelper, a non-date text value goes through Double.valueOf(val).longValue(). Anything that parses as a number is rebuilt from a long. That drops leading zeros ("0800123" becomes 800123) and truncates fractions ("12.5" becomes 12). Long digit strings can also lose precision through the double. Only text that fails to parse survives unchanged, via the catch. DataMigrator has a similar rule. It only rewrites whole numbers, and it skips values that start with a zero followed by a digit. Even so, it still goes through a double, so long digit strings can come back altered, and a zero-led value like "0e5" still slips through the guard.

The real goal is narrow: undo the ".0" that a spreadsheet reader adds to integer cells. So I won't parse at all. I'll check the raw text against a pattern: an optional sign, digits, a dot, then only zeros. When it matches, I cut the value at the dot. Everything else is returned as given. This keeps the original digits exactly, and "12.00" becomes "12" as well. I'll apply the same rule in both ImportDBHelper and DataMigrator so import and migration agree. The surrounding try/catch can stay, though nothing in the new path should throw.

The wizard test in ImportExportTest should import a Phone column. I'll check that "0800123" and "12.5" are stored unchanged in CrmLeadAddress.PHONE, read through the join to CrmLeadDetails by email. The existing checks for the quoted company, the full name and the lead source stay as they are.